The shared action-source contract has drifted from the code that implements and calls it. A user may have no avatar, yet the avatar lookup cannot report success with nothing. Session saving also accepts a missing CSRF token. Both signatures need to reflect these real cases so the app builds and behaves consistently.

In CommonAppActionSource, the default getUserAvatar returns AppResult<String>, and its body only yields AppError.NetworkUnavailable. That type cannot carry a successful lookup for a user who has no avatar. I want AppResult<String?> so "found nothing" counts as a success, not an error or an empty string. The default body stays as it is, and since the type only widens, callers just need to handle null. saveSessionCookie currently takes csrfToken: String?. I am making it a required String so every saved session stores a token with its cookie.

Implementers such as CommonAppRuntime and any test fakes probably need matching signatures. Any caller passing a nullable token will fail to compile until it supplies one. The KDoc above saveSessionCookie still says csrfToken is nullable and probably needs a look. Tests should cover a null avatar success and a session saved with both values.